On the internal transfer confirmation screen, a user who taps confirm, briefly leaves the app and comes back before the bank has answered finds confirm enabled again. Tapping it a second time sends a second transfer request for the same payment, so money can be moved twice. Confirm should stay blocked for as long as the transfer already sent is still waiting for its answer, and become usable again only once nothing is pending. We also want a test that reproduces the leave-and-return sequence and checks that only one transfer goes out.

In ConfirmInternalClientTransferActivity the confirm button is guarded by the `submitting` flag. The click handler sends only when the flag is false and sets it at once, so quick repeated taps do nothing. The comment there says only an error or onResume clears it. onResume is the weak spot: it sets `submitting = false` every time, whether or not the first request has been answered. Any pause and resume, such as switching apps, a notification shade or a dialog from another app, therefore undoes the guard while a transfer is still in flight.

Simply removing the reset is tempting, but that reset probably exists so a user who comes back after a transfer finished or went wrong without an error reaching the screen is not stuck with a dead button. The better source of truth is whether a request is actually outstanding. The transfer is carried by a BalanceTransferLoader2 fragment, so in onResume I set `submitting` to whether the fragment manager can find a fragment tagged `BalanceTransferLoader2.class.getSimpleName()`. This keeps the old behaviour when nothing is pending and blocks confirm when something is. I also update the comment in the click handler to match.

This relies on two things I still need to check. First, the loader has to be added under exactly that tag, or the lookup will never find it and the fix does nothing. Second, the loader has to be removed once the bank answers. If it stays attached after success or failure, coming back would keep confirm blocked for good, except where the error path clears the flag on its own. There is also a timing point. If the fragment transaction that adds the loader is still pending when onResume runs, the lookup could miss it. In the scenario here, the pause comes after the click, so that needs a look too.

The test belongs in InternalTransferJobTest. It logs in with the "internal-transfer-resume-test" fixture and opens the confirmation screen with the credit card account as source and the current account as destination. It passes a zero fee, an amount of 10000000 RSD, and a debtor and creditor. The amount is well over the card's credit, so the bank refuses it and no money moves even against real data. Then it taps confirm, runs `controller.pause().resume()` without letting the main looper deliver the bank's answer, and taps confirm again. After `executePendingTransactions` it counts the BalanceTransferLoader2 instances among the fragments and asserts there is exactly one.

The count is what pins the behaviour: with the current onResume the second tap gets through and a second loader is added. Asserting on fragments rather than on server calls keeps the test independent of when the answer arrives. It needs new imports for the account, currency, fee, debtor and creditor types, the loader, Fragment, RuntimeEnvironment and ActivityController.